The save button on the server host and revision screen is wired to a configuration fragment that is being folded into the app's debug dialog. That dialog now holds the host and revision fields and its own listener. Until the click handler follows it, saving from the debug dialog either fails or edits the wrong screen. Saving should work from the debug dialog exactly as it does today. A blank host is ignored. Only values that differ from the stored ones are reported, and they are reported untrimmed. The settings are applied once when anything has changed.

In case 8 of ViewActionHandler, the target is cast to ServerConfigFragment. The handler reads the host and revision Editables from binding.hostInput and binding.revisionInput. It compares each trimmed value against the fragment arguments, "host" with default "www.server.example" and "revision" with default "312100". When a value differs, it calls setHost or setRevision on the fragment's public listener field, passing the untrimmed text, and sets the flag. That flag is named revisionChanged even though a host change also sets it. If the flag is set, applyServerConfig runs exactly once. With the form moving into the debug dialog, the cast, the field names and the listener calls all point at the old screen.

I want to keep the comparison and apply-once logic where it is and only retarget it. The target becomes the debug dialog. Its FormBinding exposes the same two inputs as firstEditText and secondEditText. Its listener is reached through getListener() rather than a field. The host, revision and apply callbacks map to onHostChanged, onRevisionChanged and onBack. I could move this logic into the dialog itself, but the handler dispatches on the case index. Changing that dispatch for one screen would touch every other case. I still need to check that onBack on the dialog's listener really applies the pending host and revision, and does more than just dismiss. Otherwise the apply-once guarantee is lost.

Other pieces have to agree with this. Whatever creates the handler for case 8 must pass the debug dialog, or the cast fails at runtime. The dialog must put "host" and "revision" into its arguments under those keys. In FormBinding, firstEditText must be the host field and secondEditText the revision field, so the two are not swapped. A test should cover several cases. An unchanged or blank host produces no host callback. A changed host reaches onHostChanged with the untrimmed text. Changing both values calls onBack exactly once, and changing nothing calls no callbacks at all.